The patch-job code refers to its keywords and vars through opaque numbered fields (const__0, const__1 and so on, with gaps). Reading a function such as calculate-next-run-time-from-patch-job means mapping each number back to its declaration to learn what is being looked up, which slows reviews and invites mistakes. I want these fields to have descriptive names that say which key or function they hold, across the patch-job, scheduler and insert code. Behaviour must not change at all: the same jobs get the same next run times.

The function reads run_type from the job. For "once" it returns the run_time Timestamp as an Instant, but only when run_time is non-null and state is "active". Any run type other than "once" or "recurring" yields null. For recurring jobs it reads series_start, turns it into a LocalDate (or null), passes it to seriesStartTime, and calls the calculate-next-logical-time-after var with that and the job's cron. All of this hides behind const__0 to const__6. There is no const__3, and it is unclear why. The logic is fine; the names are the problem.

I'll rename each field after what it holds and keep them as public static final fields initialised the same way, rather than inlining RT.keyword calls at each use. Inlining would repeat lookups on every call and scatter the definitions. Where a local variable already has the natural name (runType, runTime, seriesStart), the field gets a Key suffix: runTypeKey, runTimeKey, seriesStartKey. state and cron get no suffix, and the var becomes calculateNextLogicalTimeAfter. The same renaming goes through the scheduler record, schedule-one-time-job, and the insert-patch-job! function. Because these fields are public, I still need to grep the project for any outside reference to the old const__ names before removing them.

Since only names change, tests should pin down behaviour. A "once" job that is active and has a run_time returns that instant. An inactive one, or one without run_time, returns null. An unknown run type returns null. A recurring job, with and without series_start, delegates to calculate-next-logical-time-after with the cron value. I'll run the existing suite as-is to confirm the schedules come out the same.